On the common address screen, every long press on a saved address creates a new Baidu GeoCoder that is never released, so repeated long presses keep piling up geocoder instances for as long as the screen lives. Also, the long-press handler reports the press as not consumed, so the list may react to it as well. The screen should reuse one geocoder, free it when the screen closes, and have the long press count as handled.

Right now the long-press handler in CommonAddressActivity reads the address info, linkman and telephone for the pressed row. It then calls GeoCoder.newInstance() into a local variable, sets this activity as the OnGetGeoCodeResultListener and starts a lookup. Nothing ever calls destroy() on that instance, so each long press leaves a native-backed geocoder behind. The handler then shows a dialog and returns false, which tells the list the long press was not consumed, so the list is probably free to treat it as a normal click as well.

I'll move the geocoder into a field and create it lazily, only when it is still null. That way every long press reuses the same instance and the listener is simply set again. I prefer one instance per activity over creating one and destroying it after each result, because a lookup may still be running when the user long-presses again. In a new onDestroy I destroy the geocoder if it exists and null it before calling super. If no long press ever happened, the field is still null and nothing is destroyed. I'll also return true so the long press counts as consumed. A test should long-press several times and check that only one geocoder is created and that it is destroyed on exit. It should also check that a long press no longer triggers the item click.